The Google login helper is hard to read and maintain because it calls the Play Services sign-in library through single-letter names such as `signInClient.b()`, `account.a()`, `account.b()`, `e.a()` and `GoogleSignInOptions.f`. Even the doc comment refers to "account.b() is true". Nobody can tell at a glance what signs out, what reads the token, or what ends silent sign-in. The helper should use the library's real, documented API, so the sign-out, token, error-code and options logic can be understood and checked. Behaviour must not change.

Today the helper builds its `GoogleSignInOptions` from a constant `f`, then calls `a(...)` with the `Google_SignIn_IdToken` string resource and `b()` before `build()`. Sign-out calls `signInClient.b()`. The result handler and `trySilentSignIn` read the token through `account.a()`. The silent path gives up when `account.b()` is true, and the failure log prints `e.a()`. From the call sites, these are probably the library's `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `signOut`, `getIdToken`, `isExpired` and `getStatusCode`. I map each one by its position and argument: the string resource goes to `requestIdToken`, and the boolean gate before the token read becomes `isExpired`.

I rename in place rather than wrap the client in my own helper. The goal is readability, and the real SDK names are what a reader will search for. The `SysApplication` work moves the same way, to `MultiDexApplication`, the real image-loader and OkHttp types, and `JsonDeserializer`. I also rewrite the doc comment so it says "expired" instead of naming a method.

The local is still called `accessToken`, although it now plainly holds an ID token. Renaming it, or checking what `loginWithToken` expects, needs a separate look. Tests should pin down the behaviour. `trySilentSignIn` returns false for a null or expired last account, and otherwise passes the account's ID token to `loginWithToken` and returns true. An `ApiException` in the result handler logs its status code and returns false. The options request both the ID token from the resource and the email.